The DLock monitoring page in DLockHandler prints a timestamp using a date formatter stored as an instance field and shared by every request. When requests overlap, that timestamp can come out garbled or the request can fail. Each rendered page needs a correct timestamp even under concurrent access.

DLockHandler keeps a single SimpleDateFormat in the field sdf and calls sdf.format(new Date()) each time it builds the page header, right after the sequence number. An HTTP handler like this is probably one shared instance serving many threads. SimpleDateFormat is not thread-safe because it keeps mutable calendar state internally, so two requests formatting at the same moment can corrupt each other's output. The seq counter next to it is already an AtomicInteger, so the date formatter is the remaining shared mutable piece.

My fix is to drop the field and create a fresh SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern inside the call. That keeps the output identical. A ThreadLocal or DateTimeFormatter would also work, but this page is a low-traffic monitor, so allocating a formatter per request costs little and keeps the code simplest. Once the field is gone nothing else refers to sdf. A test should render the page from several threads at once and check that every timestamp matches the pattern.